On the older city picker page, the refresh button in the header does the same thing as the edit button: it only reloads the city list. When the current location is missing or failed, pressing refresh never tries to locate the user again, so the header keeps showing the failure. Refresh should look up the location again, and on success fill the header with the found city and its hint. On failure the header should stay as it is.

Right now the click handler lets city_page_header_edit fall through into city_page_header_refresh, and both just call loadCityList(). Nothing in that path asks for a location, so a header that says the location failed stays that way however often the user taps refresh. The header is filled by CityFirstPageLoadTask, which sets headerTitle, headerHint and the current-city mark. The fix is to give refresh its own branch that keeps reloading the list and also starts a new lookup.

I split the fall-through so edit keeps its old behaviour. Refresh calls loadCityList() and then LocationUtil.locate(this, true, callback). For the callback I add a small static nested class, CityLocateCallback, which holds the activity. That matches the style of the existing task class, which also takes the activity through its constructor. On onSuccess it runs a fresh CityFirstPageLoadTask, so the header is filled by the same code as before and I don't duplicate the title and hint logic. onFailure and onStart do nothing, so a failed lookup leaves the header untouched. I should still check what the second argument to locate means and whether the callback can arrive after the activity is gone.

A test should open the picker with is_change_city_intent and no location, and wait for "定位失败". It then taps refresh and waits for two things: the list adapter reports a change, and the header shows "北京". The hint should read "点击选择当前城市". Waiting on the list reload as well means no load is still running when the test ends.